The tracker list's footer logic calls LinearLayoutManager methods by the unclear names I() and J(). This should use the layout manager's real, readable API so the file builds and the load-more footer behaves as intended. Code outside the adapter also needs to be able to set hasMore.

When the footer row binds, the adapter returns at once if trackerList is empty. If I() + 1 is at least the list size, it sets hasMore to false and posts a refresh 200 ms later. Otherwise it calls onLoadMore when J() + 1 equals the footer's position. Judging from the comments and the matching logic in the idea adapters, I() means findLastCompletelyVisibleItemPosition and J() means findLastVisibleItemPosition. That fits the intent: drop the footer only when the last row is fully on screen, and ask for the next page when the footer is the next position after the last visible one. I keep the >= and == comparisons and the posted refresh exactly as they are.

I drop private from hasMore, probably so the owner can turn the footer back on after a reload or a filter change. The callers that write it still need a look. A test should pin down two cases. A short list that fits on screen removes the footer without loading more. A long list fires onLoadMore when the footer becomes the next visible position.